When I add a chart of a project's authors by variety in Statistics, then close the binder and open it again, that chart is gone from the Statistics list. The chart should come back, listed under its name, and open with its figures like any other saved chart.

VarietySeries.writeTo does nothing today. It writes no fields at all, and in particular no "type" entry. So when the binder is saved, the variety series leaves no marker in the file, and on reading the file back nothing knows to rebuild it. The chart ("Author / variety") then never shows up again. The other series kinds probably write their type tag in their own writeTo. Reading back probably picks the series class by that "type" string, so the fix is for this series to write "type" set to "subtype". Whether "subtype" is really the key the reader maps to the variety series still needs a look. I would rather write the tag than teach the reader to guess a missing type, because the guess would be fragile.

The test drives the whole path through the UI. It opens Books, confirms the Statistics chart, and backs out until "Add" shows. Then it reopens Books and Statistics. It checks that "Author / variety" is listed, that "Add" shows and that no CONFIRM dialog appears. It then opens the chart and checks that "Number of forms" and "Author\n1" appear.